The adapter that lists Dropbox backups and handles restore and delete is written against unclear short names: types like `b_2`, `w`, `k` and `g_2`, and calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which Dropbox operation runs where. This makes the restore and delete paths hard to review, debug or change safely. The code should use the Dropbox SDK's own public types and methods, so the file reads plainly and builds against the real library. What users see in the backup list, restore and delete should not change.

Right now the adapter holds a `List<w>` of backups and a `b_2` service object. `getItem` returns `backups.get(position).a()`, and `getView` builds the display name from that same `a()` after stripping slashes. The restore button casts the entry to `k` and hands it to `showRestoreDialog`. `RestoreTask` then calls `backupService.a().d(file.b(), file.c()).d(fos)` to stream the zip into `backupFile`. Delete calls `backupService.a().b(backups.get(position).b())`. Both tasks catch `g_2`, and restore also catches `IOException`. From the call shapes the intent is clear enough. `b_2` is the Dropbox v2 client and `a()` is its files namespace. `w` is generic metadata and `k` is file metadata. `g_2` is the base Dropbox exception. But none of that is readable from the names.

The need is not a behaviour bug. These identifiers tell a reader nothing and probably will not resolve against the SDK the project depends on. So I am mapping each one to its documented counterpart and keeping every call the same.

The types become `DbxClientV2`, `Metadata`, `FileMetadata` and `DbxException`. `a()` on metadata becomes `getName()`. The path accessor `b()` becomes `getPathLower()`, and `c()` on the file becomes `getRev()`. The client's `a()` becomes `files()`. The two-stage `d(...).d(fos)` becomes `download(path, rev).download(fos)`, and the remote `b(path)` becomes `delete(path)`. I am choosing the direct equivalent of each call rather than switching to a different SDK method. That keeps this a rename with no behaviour change, and I am not altering the order of operations inside either task.

Some edge cases carry over as they are. Downloading by lower-cased path plus revision still fetches that exact revision. `getName()` returns the last path component, so the slash stripping probably has nothing left to remove, but it does no harm. The restore click still casts each list entry to `FileMetadata`, so a folder entry in the list would still fail there, exactly as the `(k)` cast did. The constructor signature also changes to take `List<Metadata>` and a `DbxClientV2`. Any caller that builds this adapter has to pass those types. That probably means whatever code lists the Dropbox folder and creates the client, and it still needs a look so it compiles. The neighbouring adapters are getting the same treatment: the drawer's letter icon moves to the TextDrawable builder and `ColorGenerator`, and the transaction rows move to `ContextCompat.getColor`. So the project should end up consistent.

The catch blocks need care. `DbxException` has to cover everything the SDK's `download` and `delete` declare. Otherwise the restore multi-catch and the delete catch will not compile, or they will leak a checked exception. I will check that the signatures line up rather than assume it. The imports swap the short names for the `com.dropbox.core` ones, and nothing else in the file should still refer to the old names.

For tests, I would pin down the observable contract against a mocked `DbxClientV2`. `getItem` should return the entry's `getName()`. Restore should call `files().download` with the file's `getPathLower()` and `getRev()` and write the bytes into `backupFile`. Delete should call `files().delete` with the entry's lower-cased path, and the row should be removed from `backups` only when that call succeeds. When either call throws a `DbxException`, the task should return null and record the error instead of crashing.